On the salary income edit screen, photos I remove from an existing record can come back. If saving fails and I submit again, the earlier removals are no longer sent, so the server keeps those images. Tapping the add-photo cell while uploads are still running opens the picker anyway. Newly added photos sometimes don't appear properly in the grid, and the photo grids' spacing looks uneven. Removals should survive a failed save and be sent on retry. Adding photos should be blocked while uploads run. New photos should show up correctly, and grid spacing should match the three columns.

Today the submit path passes `deleteImageIdsStr.toString()` to `editClientIncomeSalary` and clears the builder immediately afterwards, before any answer comes back. The comment even says this happens "whatever its outcome". So when the edit request fails and the user taps submit again, the ids of server images removed before the first attempt are gone. The retry only reports later removals, and the earlier images stay on the server. The field's own doc comment describes the same emptying-on-issue behaviour.

The fix is to clear the builder only once the server has accepted the edit. `subCallback.onLoadSuccess` is the natural place, since it already closes out the edit: it shows the success toast and builds the result intent. On failure the builder keeps its contents, and anything removed later is appended to it, so a retry sends the full set. I'm not keeping the clear-on-issue approach with some client-side bookkeeping, because only the server's answer tells us whether the removals landed. I'll update the field's doc comment to say it is emptied on success, and drop the old inline comment. One thing to keep an eye on: a removal made while a request is still in flight ends up in the same builder and is wiped on that request's success even though it wasn't sent. That is an existing race I'm not widening, but it's worth a look later.

In the upload adapter's click listener, a position equal to `photosList.size()` is the trailing add cell. The code calls `mPhotosRvSubUpyunAdapter.isUploadings()` but ignores its result and goes straight on to `selectPictures`. So the picker opens even while uploads are in progress. The method probably returns whether anything is still uploading. I'll return early when it does, so the picker isn't opened. Whether `isUploadings` also shows a message to the user still needs checking in the adapter. If it doesn't, the tap simply does nothing.

Both places that append to `photosList` then call `notifyItemChanged`. In one of them the index is `imagePosition`, a value that isn't necessarily the slot just filled. In the other it's `photosList.size() - 1`, which is the right index but the wrong kind of notification. Appending shifts the add cell one position to the right, so RecyclerView needs an insert notification to lay out correctly. I'll use `notifyItemInserted(photosList.size() - 1)` in both. That is correct because the add cell sits at index `photosList.size()`, consistent with the click check. I prefer this to `notifyDataSetChanged`, which would rebind every cell and drop the insert animation.

Both `mRvPhotoShow` and `mRvPhoto` use a `GridLayoutManager` with 3 columns, yet their `GridSpacingItemDecoration` is built with a span count of 4. That decoration probably computes offsets from the column index modulo the span count, so the mismatch gives uneven gaps. I'll pass 3 in both places and leave the spacing and edge arguments as they are.

For tests: remove a server image, force the edit request to fail, resubmit, and assert the ids passed to `editClientIncomeSalary` still include the first removal. After a successful response the builder should be empty. Tapping the add cell while `isUploadings()` reports true must not reach `selectPictures`. Adding photos through either path should produce an insert at the last photo index, with the add cell still last. A visual check of both grids should show even spacing across three columns.